Searching the live room's user list breaks when the keyword contains spaces, "&", "#", non-ASCII text or other reserved characters, because the keyword goes into the query string raw. Separately, a null response when loading room info or requesting an upload config leaves the progress spinner on screen forever.

In the room-user list request, the query string is built with String.format for page, per_page and id, and then "&keyword=" plus the raw keyword is appended. A keyword with "&", "=", "#", spaces or Chinese characters either splits into extra parameters, truncates the URL, or yields an invalid request. I'll wrap the keyword in android.net.Uri.encode, which percent-encodes everything except unreserved characters. The numeric parameters don't need encoding. A test should check that a keyword like "a&b c" reaches the server as one value.

In the room-info dataCallback and in handleOssResult, a null result returns early without calling activity.hideProgress, so the spinner the caller showed never goes away. I'll call hideProgress before those returns. The non-null paths probably already hide it, but I should check that I'm not hiding it twice or skipping it in error-code branches. Other callbacks in this controller may have the same null-path gap, and they still need a look.